Downloading a material from its detail screen leaves the list row showing the wrong download count. Once the detail has loaded, the row is set to the detail's count plus one, so a detail count of 4 becomes 5 and the row shows 6. Each download should add exactly one to both the detail's count and the row's count, so the list stays trustworthy.

Right now, once materialDetail is non-null, the download handler adds one to materialDetail.down_count. It then sets data.down_count to that new detail count plus one. The row's count is therefore built from the detail's number and gets an extra increment stacked on top. Even the comment describes this: a detail count of 4 turns into a row count of 6. That comes from deriving the row value from the detail rather than bumping the row's own value.

I'll have each count go up by one from its own previous value, so data.down_count becomes data.down_count + 1. The other way would be to copy the detail count straight into the row. I'm not doing that, because the row and the detail may not start from the same number, and copying would overwrite the row's count with a value it never had. The null guard stays as it is, so before the detail loads neither count moves, and adapter.notifyItemChanged and refreshView do not run. The comment needs rewriting to match. A test should check that after one download each count is exactly one higher than before, and that nothing changes while the detail is still loading.